The recent books banner row on the home screen still expects its own dedicated banner layout binding, while the other home rows now build on shared item layouts. The banner holder should work with the shared image item layout so that this row inflates and responds to taps like the rest of the home feed.

Right now RecentBooksBannerViewHolder takes a RecentBooksBannerBindingBase and uses its recentBooksBannerItemAction view as actionView. The sibling holders are moving onto shared bindings: ComicNewViewHolder to ProductInfoBinding, ComicScheduledLatestViewHolder to ListItemBinding, and RecentsItemViewHolder to HomeSectionBinding. This one still depends on the old per-row type, so whoever creates it cannot pass the shared binding. I'll switch the constructor to ItemImageBinding and take the action view from its divider field. The rest stays as it is: the ComicNavigator(4) adapter, the server and owner fields, and the null checks.

I'll keep the checkNotNullExpressionValue message as "binding.recentBooksBannerItemAction" and leave the parameter name alone, as the other holders do. Whatever builds this holder, probably an adapter's onCreateViewHolder, has to inflate ItemImageBinding now, and I still need to check that. I'm also unsure that divider is the right tap target, because it is probably a thin view. A test should confirm that the holder builds from the shared binding and that actionView is that binding's divider view.